When an event's details fail to load, for example because the backend is unreachable, the details screen does not offer a way to try again. It should show a Retry action that reloads the details once the backend is back, as the event list already does.

The event list already recovers: its existing test stops the backend, taps "Retry" and waits for "Summer Game Showcase 2030". The details screen reached by tapping an event probably does not surface its load failure the same way, so a refused request leaves the user with nothing to act on. The fix probably belongs in how the details screen handles a failed fetch, and that code still needs a look. Here I add a test that pins the behaviour down.

The test opens the Events tab and waits for the list. Then it stops the backend and taps the event. A refused connection fails at once, so I do not poll for network text. I wait for idle, pause briefly, wait for idle again, and assert that "Retry" exists. Then I restart the backend, tap Retry, and use awaitText for "Starfall Odyssey", because OkHttp threads are not tracked by the rule.